Navigation in the app's helper functions and router actions goes through an unclear entry point, `AppCompatDelegateImpl._vqgb_2.wvopk(route)` (or `_vyeb`), hung off an AppCompat class. The calls are unreadable and tie routing to something that has nothing to do with it. Every route should open through the routing library's standard, readable API. The routes, extras and navigation contexts must stay exactly as they are.

In this file, `navigateWithPrefs` and `navigateActivity` each build a postcard for the given route through `AppCompatDelegateImpl._vqgb_2.wvopk(route)` and call `navigation(target)` on it. The router actions do the same thing with hard-coded paths and chained `withSerializable`, `withBoolean`, `withFloat`, `withParcelable`, `withString` or `withOptionsCompat` extras. `ScanQRCodeAction` uses a different method name, `_vyeb`, and calls `navigation()` with no context. The result is typed like ARouter's postcard, so `AppCompatDelegateImpl._vqgb_2` probably just hands back the router instance, but the names say nothing about that. The fix is to call `ARouter.getInstance().build(route)` directly and drop the `AppCompatDelegateImpl` import. Keeping a local wrapper would only move the opaque name somewhere else. Using the library's own entry point makes every call site self-explanatory.

The edit has to be purely mechanical. Routes, extra keys, `navigation` arguments and the `context.finish()` calls after AR navigation must all stay the same. `ScanQRCodeAction` must keep calling `navigation()` without a context. The `key` parameters in the two helpers are unused now and stay unused. I still need to search the rest of the project for leftover `_vqgb_2` uses. I should also check that ARouter is a declared dependency and gets initialised before these calls. A test should confirm that each action builds the expected path with the same extras and passes the same context.